The comment list screen has three failure modes. Pressing back can crash when the comment input area was never set up. Deleting a comment can crash when no valid list position comes with the result. A failed network load (status 4) leaves the pull-to-refresh and load-more spinners running and moves the page counter past the page that never loaded. All three should be handled without crashing or leaving a stuck UI.

In dispatchKeyEvent, any back key goes straight into resetKeyBroad and then checks mEmotionDashboard's visibility. If mCommentContent is still null, the input views probably were never built, and this path dereferences them. I'll only take that branch when mCommentContent is non-null, so otherwise back falls through to the default handling. In the delete-result handler, a success status removes the entry at the given position from mCommentAdapter's data without checking it. A negative position throws. I'll guard only the removal with position >= 0 and still call notifyDataSetChanged and deleteComment(position). Whether deleteComment copes with a negative index still needs a look.

In updataCommentList, case 4 currently just hides mProgressBar. It doesn't stop mRefreshLayout or call moreListView.onLoadMoreComplete, so both spinners keep going. When a load-more fails (flagRefresh == 0) and mPageNow > 1, the page was already incremented, so I'll decrement it to keep the next attempt on the same page. Tests should cover back with no input view, a negative delete position, and a failed load-more that leaves mPageNow unchanged.